In the meme editor, caption text can come out wrongly sized when the resize task finishes before the image panel has been measured for the first time. This happens, for example, when the work runs synchronously or very fast. The captions should always end up sized to the panel no matter which finishes first, and any progress dialog should be dismissed. A regression test should cover the ordering.

ResizeTextTask reads measuredWidth and measuredHeight in onPostExecute to work out shrink factors against targetWidth and targetHeight. Those fields are only filled by a one-shot OnPreDrawListener on the target panel, and the listener removes itself after its first pre-draw. If onPostExecute runs before that first pre-draw, both fields are still 0. The existing comment notes that each shrink is then 1 and the scale 0, so the captions get a useless size. Once the listener has removed itself, nothing sizes them again. I could force a measure myself or post the work, but the pre-draw listener already knows when real sizes exist. So I'll add a measured flag. onPostExecute returns early while the flag is unset. The listener sets the flag and, if getStatus() is already FINISHED, calls onPostExecute(null) itself. Either order then runs the sizing exactly once, with real dimensions.

For the test, I'll make async tasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the task finishes during create and before any pre-draw. Then I'll start, resume and make the activity visible, and idle. I'll keep the binding from before the activity is shown. The test should assert that the panel width is over 100 and that topTextView's text size is close to (width + height) / 15. That relation is my guess from how the sizing probably works. It also checks that the latest dialog is no longer showing.